Our screens pick out server responses in their message handlers by bare numbers such as 500, 1007, 1008 and 1009. Nothing ties these numbers to the requests that send them. A typo or a renumbered request would quietly break order placement and error handling. The handlers should name each response so the link to its request is explicit and checkable.

The order screen's Handler switches on msg.what. Case 500 dismisses pDialog, ends whichever refresh animation matches isrefresh, and shows the server_error toast. Cases 1007, 1008 and 1009 parse product categories, the product list and the order-submit result. These numbers must equal whatever the request side posts. Because they are literals, a mismatch compiles fine and simply leaves a response unhandled. Defining constants inside this activity would keep each screen holding its own copy of the same numbers. The codes belong with the HTTP helper, so I'm referencing HttpUtil.failed_code, ProductCategories_code, ProductList_code and submitorder_code there. They need to be compile-time constants (static final int), or the switch won't compile, and their values must stay 500, 1007, 1008 and 1009 so behaviour is unchanged. The case bodies stay exactly as they are.

The same literals appear in other handlers: Xiadan2Activity (including 1014 for goods detail), BianjiJXSActivity, ChangeJXSActivity, MyjxsListActivity, ChangePasswordActivity, JingxiaoActivity, HuodongDetail2Activity, SubmitActivity and some fragments. Those get the matching names too. I'd still check that the HttpUtil senders use the same constants. A test should confirm each constant's value and that a 500 still ends refresh or load-more correctly.